The hand-written app component has fallen out of step with the classes it wires together. Many of the view models, repositories, factories and members injectors it names have been renamed or replaced elsewhere in the app, and some injector entry points now have different method names. As it stands the component no longer matches the rest of the codebase, so the app cannot build. Screens such as login, reset password, transaction history, cardless ATM and additional authorization can no longer receive their dependencies. I want the component to construct and inject the current types again, with no change to screen behaviour.

The component is a hand-maintained graph. Each `provideX` method builds an object from `dependencies` and from other providers, and each `injectX` method calls static members-injector helpers. Several of the types it uses have moved or been renamed. The authentication and additional-authorization repositories were built through static providers (`AuthenticationRepositoryProvider`, `AdditionalAuthorizationRepositoryProvider`). `WalletManager` came from `WalletManagerFactory.newInstance` and got its user store through `WalletManagerMembersInjector.injectUserStore`. The login, reset-password, transaction-repository and add-card-navigator types each had their own classes. None of these names line up with the current code, so the imports and call sites have to follow.

Most of the work is a mechanical retarget. `WalletManager` now comes from `ControllerFactory.createController`, with the user store set through `ControllerMembersInjector.setDependency`. The cardless ATM view model comes from `CardlessAtmFactory.newInstance`. Login now builds `LoginViewModel2`, reset password builds `ForgotPasswordViewModel2`, and additional authorization builds `VerificationViewModel2` on top of an `AuthProbeService`. The transaction list repository slot becomes a `DetailsViewModel`, and the add-card slot becomes `PaymentInstrumentViewModel`. The injector helpers also change: `TransactionListViewModel_MembersInjector`, `TransactionsActivity_MembersInjector` with `setViewModel`/`setResourceProvider`, `BaseLoginActivityMembersInjector.setLoginViewModel`, and `ResetPasswordActivityMembersInjector.injectResetPasswordViewModel`. I'll give `PaymentInstrumentViewModel` a fully qualified name in place. It's unclear to me whether an import would clash with another name, and the qualified form avoids touching the import block for a single use.

I'll keep the existing provider method names, such as `provideAddCardNavigator`, `provideTransactionRepository` and `provideAuthenticationRepository`, even though their return types change. Many call sites across this long class go through those names, and renaming them all would blow up the change for no behavioural gain. The names read oddly now, but that can be cleaned up separately.

Authentication is the one spot that isn't a plain rename. I could keep a static provider that takes the API client, configuration, a `WalletManager`, a `UserStore` and a service, but that provider is going away. The login view model now needs the probe auth flow type, and there is already a `provideProbeAuthFlow` in the component. So `provideAuthenticationRepository` will just delegate to it rather than build a second, parallel construction path. `AuthProbeService` has a public constructor taking the API client, configuration and a user store, so I'll call it directly instead of going through a provider class.

The class carries many doc comments that count how many distinct `UserStore` objects each graph creates. One says the authentication repository receives two distinct user stores. Another says the login graph alone creates ten. With authentication now delegating to `provideProbeAuthFlow`, and no longer building its own `WalletManager` and `UserStore` here, those counts are probably wrong. I need to check the probe-flow provider and update the comments, or the comments will mislead readers. The imports for `AuthenticationRepository` and the two static provider classes also have to go, and the classes that define the renamed types need a look to confirm the constructor parameter orders still match what I pass. `ForgotPasswordViewModel2` still takes two user stores, a credentials repository and a resource provider, and `VerificationViewModel2` still takes the repository, a user store, the resource provider and a biometrics manager.

For testing, the first bar is that the project compiles against the current classes. Beyond that, a test should build the component and inject `TransactionsActivity`, `ResetPasswordActivity`, the login activity and the additional-authorization screen. It should assert that each field is non-null and of the new type. It should also check that `WalletManager` comes out with its user store set, and that the cardless ATM view model has its repository after injection.